The SDK init path in SkyeyeCenter still calls the old TaskWorker start and CacheManager flush methods. Those classes are being reworked to say more plainly what they do. Initialization must keep building the worker before marking itself ready, and must keep flushing cached reports once rules are ready.

Right now init registers the activity lifecycle monitor and calls Horn.init. It then calls TaskWorker.getInstance().start() and only after that sets initialized to true. The comment explains the order: matchRule checks that flag before it will build rules. When onRulesReady fires inside a Meituan app, it calls CacheManager.getInstance().flushCache(). The worker and cache classes are changing alongside this file, so these call sites have to follow the new names, createExecutor() and flushCachedReports(). Otherwise the project won't build.

I'm keeping the order exactly as it is: executor first, then the flag, then rule loading. The isMeituanApp guard around the flush also stays. One thing still needs a look. I'm pulling in SimpleActivityLifecycleCallbacks from the navisdk_ui floating package. I should check where this file actually uses it, and whether depending on that module from here is acceptable. A test should confirm that initialized is never true before the executor exists. It should also confirm that cached reports are flushed exactly once when rules first become ready, and only in the Meituan app.